After a world reload, an Astral Horse can keep a raised attack damage even though it is calm. Its sprint speed also follows whether it has a target rather than whether it is actually in its aggressive state. A loaded horse should start calm with its configured attack damage. Its speed boost should match its aggression state.

The load method restores the texture but does nothing about rage. The comment I'm adding makes the point that rage is not saved, so a horse loads calm. But the attack attribute modified while enraged may still carry the raised value. Nothing then calls exitRage, which is what would normally reset it. So I set Attributes.f_22281_'s base back to AstralConfig.MOB_ASTRAL_HORSE_ATTACK_DAMAGE on load, the same value exitRage restores. Resetting there is simpler than saving and restoring rage, and it matches what a loaded horse really is. I should check that the rage flag itself defaults to off and is not read from the tag.

In tickVariableSpeed, the speed doubling and aggressive flag currently key off m_5448_() != null, a target being present. I'll switch that condition to wasAggressive, so speed follows the same aggression state the rest of the behaviour probably tracks. A test should check that a saved enraged horse reloads with config attack damage, and that speed is doubled only while wasAggressive is true.